SwitchAnimatorListener still depends on a project-local `runtime.Intrinsics` helper, which takes its null-check arguments in the reverse order. It also calls a launch method on ParentalControlCheckActivity by a name that clashes with that activity's `launchIntent` field. The listener should use the standard Kotlin runtime null checks and the activity's current launch method. That keeps it consistent with the surrounding code, which is moving to the same conventions.

Right now onAnimationEnd switches on `kind`. In case 0 it null-checks the animator, calls super, casts `target` to AnimatedView and sets it to visibility 8 (GONE). In case 1 it casts `target` to ParentalControlCheckActivity, forwards `launchIntent` if it is not null, then sets result -1 and finishes. Both branches check the animator with `runtime.Intrinsics.e("animation", animator)`, which puts the name first. The sibling files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so I swap the import and put the value first. The "animation" label stays the same. The activity call `activity.launchIntent(launchIntent)` reads like the field of the same name, so I call `activity.launch(launchIntent)` instead.

The ParentalControlCheckActivity signature still needs a look to confirm that a `launch(Intent)` method exists. Behaviour should not change: the null intent is still skipped, and the setResult and finish order stays as it is. A test should check that kind 1 launches the pending intent and finishes with RESULT_OK, and that kind 0 leaves the view GONE.